When several elements are selected and their metaclasses define a mark's property differently, the bulk-edit menu still offers editing for that mark. It uses whichever property was found first. Applying one value could then be wrong for the other elements. Marks whose property differs across the selection should not be offered for bulk editing.

ElementTablePanel builds markProps by walking the selected elements. For each mark it keeps the first non-null property returned for the element's kind. When a later element already has an entry, the code calls ref.equals(propertyByKind) and throws away the result, so it detects nothing. The bulk-edit loop then offers a BulkPropertyEditAction for every non-null entry that is not single-only. That includes marks whose definition differs between metaclasses. I'll keep a set of conflicting properties. When a later non-null property disagrees with the stored one, I add the stored reference to the set. The editor loop then skips anything in that set.

A null from a later element is not a conflict, because the map is meant to keep the first non-null value. I would rather not remove the entry from markProps during the loop. That could let a later element re-seed it. Tracking conflicts separately avoids this. PropertyTableSection has the same dead equals call and needs the same fix. Tests should check that differing definitions suppress the action and that matching ones, or one side being null, still offer it.